After the music is stopped, pause and resume misbehave. Pausing a stopped track should leave the player stopped, and resuming should play the current track again from its start. Today the player seems to think a stopped track is still loaded and playing.

Right now `stop` disables the visualizer, calls `player.stop()` and returns 1. It leaves the `playing` and `prepared` flags as they were. Pause and resume probably decide what to do from those flags, so after a stop they treat the player as a loaded, playing track. A stopped `MediaPlayer` can't be paused or started again without being prepared first. I'll clear both flags inside `stop`. That keeps the flags as the one record of player state, which is simpler than checking the `MediaPlayer` state in every call or re-preparing inside `stop`. I still need to confirm that resume with `prepared` false goes back through the load path (`setDataSource`, `prepareAsync`) and so starts at position 0.

While I'm in this class, I'll close the raw-resource file descriptor after `setDataSource`. I'll also move the cursor close in `loadSongs` into a `finally` block, so the cursor gets closed even when reading its rows throws.

The test will run play, then stop. It will then check that pause replies 1 and the state stays STOPPED. Finally it will check that resume replies 1, the state is STARTED and the position is 0.